The module-loading task in ModuleLoadTask is harder to read than it should be. It has a pointless cast in onPostExecute, an awkward parameter name, and a bare integer used as an intent flag. I want it to read clearly with the same behaviour, so later changes to the loading flow are less error-prone.

In onPostExecute the code casts the incoming parameter to PageResult and assigns it back to that same parameter. The following check then reads this.result, the field, not the parameter. So the cast has no effect except that it could throw if the value were not a PageResult. loadModule probably returns a PageResult or null, and a null cast never throws, so removing the line should not change behaviour. I also rename doInBackground's parameter to the usual params.

When keepHistory is false, the intent gets setFlags(1073741824), and a nearby comment has to explain that this means no history. Intent.FLAG_ACTIVITY_NO_HISTORY has exactly that value, so I use the constant and the code documents itself. I keep it as setFlags rather than switching to addFlags, because that would change semantics. A test should confirm that an item with keepHistory false produces an intent whose flags equal FLAG_ACTIVITY_NO_HISTORY. It should also confirm that a null result still only dismisses the dialog.